The settings screen keeps two public string fields that mirror the audio-cue distance and duration pickers, updated every time either wheel moves. Nothing seems to use them, so they are misleading state that suggests the pickers' selections flow through them. The screen should keep its visible behaviour, including the reset link for the distance cue, without this unused tracking.

Right now `SettingActivity` declares `split_val` and `split_val_dur`. The `num_audDis` value-change listener copies `cs_values[newVal]` into `split_val` and then makes `lin_audDis_reset` visible. A separate listener on `num_audDur` exists only to copy `custom_dur_values[newVal]` into `split_val_dur`. As far as I can tell, neither field is ever read. Whatever persists the cue settings probably gets the value from the picker position or from elsewhere, not from these fields. They are public, so I still need to search the project to be sure no other class reads them before I drop them.

I will remove both fields and the assignment in the distance listener. I will keep that listener because it still reveals the reset link. The duration listener does nothing else, so I will delete it outright instead of leaving an empty callback. A test should check two things: moving the distance wheel still shows the reset link, and the saved distance and duration cue values still match the selected picker positions after this state is gone.